The tracing helpers are invoked through the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody reading a callback or data class can tell which call opens a traced method and which one closes it. We want the calls to name their intent (enter and exit), applied the same way across the codebase, so the instrumentation reads clearly and is harder to misuse.

`AlbumExportCallback.onCallback` currently calls `MethodTrace.v(88313)` on entry and `MethodTrace.y(88313)` just before it returns. Between them it updates the counters for codes 0 and 2 and posts progress to the view model. The same v/y pair shows up in the init blocks of many data classes, always as an opening call followed by a closing call with the same id. The single-letter names are unclear. The real need is readability. I am renaming to `enter` and `exit` and keeping the ids and placement exactly as they are, so the pairing and behaviour stay unchanged.

This is a rename at every call site, not a wrapper, because keeping both spellings around would leave the ambiguity in place. The `MethodTrace` class itself probably has to expose `enter` and `exit`; that still needs a look, along with any call sites not yet converted. One edge case is early returns: this method has none, so the single `exit` at the end still pairs with its `enter`. A test should pin down that each traced method records exactly one enter and one exit, both with the same id.